Tapping inside the rename dialog can throw away what the user is typing. If a tap lands on the dialog panel but not on a button, the dialog closes with CANCEL whenever dismiss-on-touch is on. Users lose their edit for no clear reason. A tap inside the dialog should leave it open. Only a tap on the dim overlay outside it, the back key or a button should close it. Renaming should work as it does now: the field starts with the current name, OK keeps the typed text, and CANCEL keeps the old name.

Right now the dialog is a general container. `_showtemplate` accepts any object and calls its `GetPanel`, `Show` and `DialogClosed` subs by name through `CallSubNew2`. The dialog panel is created with the event name "base", and `_base_click` closes with CANCEL whenever `_dismissontouch` is set. The overlay's own click handler also closes on that flag. So a tap anywhere on the dialog, off the buttons, cancels the dialog the same way an outside tap does. That explains the lost renames. Around this sit features the app never uses: a blurred-parent overlay built by `_blurredparent`, an optional title bar, and `_putattop`. There is also a `_content` field that exists only so a template's panel can be detached and shown again.

The only template in the app is `b4xinputtemplate`, used by the rename flow. I don't want to patch the click handler and keep the name-based dispatch, because a misspelled sub name would only show up at runtime. Instead I'll make the dialog take that type directly and rename the entry point to `showAsync`. It builds the 300 x 110 dip panel itself, places the template's `_lbltitle` and `_textfield1`, and fills the field with `_text` with the cursor at the end and focus on it. `_close` copies the field's text into `_text` only when the result is POSITIVE. This is the same rule the template's `DialogClosed` used, and it keeps the existing "OK takes the text, CANCEL keeps it" behaviour. The template class loses `_mbase`, `_getpanel`, `_show` and `_dialogclosed`, and its field no longer needs an event name.

For the tap problem, the dialog panel will be initialised with no event name so it has no click handler at all. Doing only that would let a tap fall through to the overlay, which closes the dialog. So I'll call `setClickable(true)` on the panel so it consumes the touch. I'm also removing the title bar, the blur and `_putattop` from `_resize`. The content now sits at the top of the panel, and the dialog is always centred. The declarations for the blur, title and put-at-top settings still need a look so they don't linger unused.

Ordering needs care. `_showcustom` closes any dialog already on screen, and `_close` clears `_template`. So `showAsync` must set `_template` only after `_showcustom` returns. Otherwise a second show would wipe its own template, and OK would not capture the text. I'm also renaming `_getvisible` to `isReady` because "visible" is misleading. It is true from show until close, including while the fade-in runs. Callers have to follow: `_activity_keypress` for the back key, the rename call site that passes "OK", "" and "CANCELAR", and the `UserpackTest` assertions.

Without `_content`, nothing detaches the template's label and field from the old panel after close. If the rename flow reuses one `b4xinputtemplate` instance, the next `AddView` would hit views that already have a parent. I need to check whether that instance is created fresh for each rename, and detach the views in `_close` if it isn't.

Tests should cover these points. A tap on the dialog panel leaves it open. A tap on the overlay still closes it with CANCEL. OK stores the typed text and CANCEL leaves `_text` unchanged. The field opens with the current name. A second show cancels the first while still capturing text on OK. The back key closes the dialog first and only then finishes the activity. Renaming twice in a row should also be covered, to catch the reused-view case.